BillingStatusConsumer, which closes the subscription dialog once a billing status of true arrives, implements an interface with unclear names (f.c.o.b_2, method d) and reads the dialog through an unclearly named field x. Neighbouring classes are moving to the standard RxJava and Kotlin APIs. This one should fit the same subscribe calls and stay readable, with the same dismiss behaviour.

Today the class implements f.c.o.b_2 and handles the status in d(Object). It checks its inputs through h_2.e and h_2.d, helpers whose names are unclear. When the status is true, it dismisses the wait dialog and then dismisses the fragment's dialog, read from the field x, if that dialog is not null. DismissDialogConsumer, PurchaseSyncRunnable and FullscreenVisibilityListener are moving to io.reactivex Consumer and Action, to kotlin Intrinsics, and to getDialog(). If this class keeps the old interface, it probably can't be passed alongside them where a subscribe call expects a Consumer.

So I implement Consumer and rename d to accept. I swap h_2.e for Intrinsics.checkNotNullParameter and h_2.d for checkNotNullExpressionValue, which keeps the same null checks under clear names. I read the dialog through getDialog() rather than a field, as the other listeners now do. The null-dialog case must still leave only the wait dialog dismissed. I haven't changed the false branch, but it still needs a look.

A test should check that accept(true) dismisses both the wait dialog and the fragment dialog. With no dialog present, it should dismiss only the wait dialog. Passing a null status should throw.